On the my-room screen, if a user taps a room's switch and the phone rotates before the server answers, the reply may arrive at a screen that no longer exists. That could crash the app, or leave the rebuilt screen without its room list. After a rotation in the middle of a switch request, the app should keep running and the turned screen should still list the user's room. This case needs a regression test so it stays covered, because rotating during a slow request is ordinary user behaviour.

The existing tests for MyRoomActivity start HomeTestServer, log in a user through UserLoginInfo, build the activity and tap a room's switch with OnScreen.tap. They then wait with HomeTestServer.waitFor until the switch shows as checked, and assert that the item's shade is GONE. None of them destroy and rebuild the activity while a switch request is still open. That window is where a late callback could reach views or an adapter belonging to the old, destroyed activity. On a real device an exception on the main thread ends the app. Under Robolectric it might be swallowed or show up only as a thread-level uncaught exception, so a plain assertion would probably miss it.

I want to keep an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() in the middle of the request. Before the tap, I'll install an uncaught-exception handler on the current thread that records any throwable, since that is the path that kills the app on a phone. The steps are: tap the switch, recreate, then drain the answer with MyBackend.settle() so it arrives after the screen has turned. Afterwards I clear the handler, assert that nothing was recorded, and check that the new activity's my_room_list adapter has one item. I assume settle() pushes out pending backend callbacks, but that still needs a look. If it doesn't, the test would pass without proving anything.

The user is uid 10002 with token "tok10002", who has exactly one room on the test server. I wait for one child before tapping so the switch actually exists. I'm not asserting the switch's final state after recreation. The behaviour pinned down is only no crash and a listed room. Asserting the checked state could fail for reasons unrelated to the lifecycle problem.